In the Flca count list screen, the variable that holds a law's name is called `sTxt`. That is vague: it reads like free text even though it comes from the LNNAME column and is passed on as the law's name. The wanted outcome is that the name says what the value is. This matches the sibling search-list screens and makes the click handler and `jumpto` easier to follow.

In the item click listener, the code reads `_id` and `LNNAME` from the cursor. It returns early if the id is null. Otherwise it hands both values to `jumpto`, which puts them in a bundle under ID and TITLE, adds KEYWORD, and starts Flname_Tabs. The second value is held in `sTxt`, both in the listener and as the `jumpto` parameter. Since the value is a law name, I'll rename it to `sName` in both places. The same rename goes into the Flname list screen, where `sTxt` also holds LNNAME. In the Fcourt list, the value comes from the TITLE column, so `sTitle` fits better there.

This is only a rename. The TITLE bundle key stays the same, the null-id guard stays, and which extras are passed stays the same. I'm not changing the behavior that KEYWORDPATTERN is not forwarded. No new test is needed. The existing navigation behavior just has to keep working, with TITLE still carrying the LNNAME value.